Several classes, including the JSON RPC context, cast values that already have the right static type: entries read from the response cache, tasks looked up by rpc id, messages shifted off the unprocessed-response queue, elements read from typed arrays, and query properties that are already QueryOptions. These casts add noise, raise redundant-cast and unchecked-cast warnings, and make it harder to tell which casts actually narrow a type. Remove the casts that do nothing wherever they appear, and leave behaviour exactly as it is. Casts that really narrow an Object should stay.

Throughout the JSON RPC context, values from typed containers are cast to the type they already have. mCache.get(...) is cast to Array<CachedResponseInfo>. entries.__get(n) is cast to CachedResponseInfo. mTasks.get(...) is cast to RpcTask in the response path, in the task-lookup path and in the ternary that builds rpcTask for traffic logging. mUnprocessedResponses.shift() is cast to JsonMessageWrapper. task.get_queryProperties() is cast to QueryOptions before get_canBeRemote() is called, both when the serialize headers are built and when the message body is serialized. None of this changes what runs. It only adds clutter and compiler warnings.

These casts are redundant because the declared types already carry the information. mCache is probably a string map whose values are Array<CachedResponseInfo>. mTasks is probably keyed by int with RpcTask values. mUnprocessedResponses is probably an Array<JsonMessageWrapper>. get_queryProperties() probably returns QueryOptions already; QueryPatternBase, for example, keeps its mQueryProperties as a QueryOptions. Before I drop each cast I still need to confirm the declared type. If a declaration turns out to be raw or Object-typed, removing the cast there will break the compile, and that cast should stay.

I could tighten the declarations and also keep the casts, or I could leave everything as it is and suppress the warnings. Both choices keep the noise and hide the casts that really narrow a type. The smaller fix is to delete only the casts that restate a known type and touch no field or method signature. The same cleanup applies in the related classes: task lookups in MindRpcContextImpl, String casts around Runtime.toString, Object casts passed into Runtime.toBool and Runtime.toString, the undefined comparison in StringPairFunction, and array element reads in the voice recognition and ad model code. In CoreImpl the cast on node.__get(1) still narrows an Object, so it stays. The MessageDisplayArea, Date and Function casts in __hx_create also remain, because __get on a raw Array yields Object.

There are edge cases to check. The most important is null. Casting a null reference never throws, and assigning a null from a typed get never throws either, so the null checks after each lookup behave as before. This covers the entry == null check in the cache insertion path, entries != null in the lookup path, and the mTasks != null guard in the traffic ternary. Under erasure the compiler still inserts its own checkcast when it reads a generic value, so a wrongly typed element fails at the same point it did before. One place needs a careful edit. In the mindVersionHeader expression the cast sits inside parentheses that are chained into get_queryHeaders(). After the cast is deleted the expression still parses as (this.mTasks.get(wrappedRpcId)).get_queryHeaders(), whether or not the remaining parentheses are left in place.

Nothing else has to change with this: no signatures, no control flow and no log text. The other files are the same kind of sweep, and the unshown ones deserve a quick check that every removed cast is in fact a no-op.

A test cannot observe a cast that does nothing, so the checks are the build and the existing behaviour. The code has to compile cleanly, with fewer redundant-cast and unchecked warnings when lint is on. The existing cache tests should still show that a matching CachedResponseInfo is returned, that a missing key yields no entry, and that a stored response can be read back. The task-lookup tests should still confirm that an unknown rpc id gives a null task and is handled as before, and that canBeRemote still reaches both the serialize-headers call and the message-body serialize call.